Shutting down the test app host only stops the server. Services created during a run stay alive, and static playlists and cached audio maps carry over into the next test. Closing should behave like the app's process ending, so every test starts from a clean state.

Right now AppHost.close() only calls server.stop(). The ServiceController instances kept in the services map are never destroyed, so their onDestroy logic does not run. Process-wide statics also survive. These are the current playlists in Audio521255_PlaylistManager and Podcast37019_PlaylistManager, and the per-file cache maps that AudioCacheService keeps. A later test in the same JVM can then see a playlist or cache from an earlier one, which makes results depend on test order. A real process ending would wipe all of this.

I will destroy every controller in services.values() and then null out the two playlist setters. For the caches, I will call AudioCacheService.putCacheMap with null for each cache file name: audio_cache.dat, Audio521255_cache.dat and Podcast37019_cache.dat. I still need to check that putCacheMap and both playlist setters accept null as a reset. Destroying must happen before the statics are cleared, because a service's onDestroy may still read them. A test should start a service, set a playlist and fill a cache, then close the host and check that a fresh host sees none of it.